Tapping "working" or "not working" on a coupon in the web view screen freezes the app until the coupon is fetched, because the lookup runs on the UI thread whenever the cache misses. A lookup failure also goes unnoticed by the user: the voting buttons stay and nothing explains why. Voting should keep the screen responsive and record at most one vote per visit, even if the user taps again while the first vote is pending. A failed vote should show a network error and leave voting open. The loading indicator for the page should also go away once the page finishes loading.

Right now WorkingOrNot calls query.get(OBJECT_ID) with CACHE_ELSE_NETWORK. That call blocks the calling thread, which is the UI thread. Only when the lookup succeeds does it increment WorkingCount or NotWorkingCount, call saveInBackground, set alreadyvoted and swap ll_B for ll_A. A ParseException is only printed. So a cache miss stalls the screen on the network. The flag is set only after the lookup, but because the lookup blocks the UI thread, a repeated tap is handled only after the flag is set and records no second vote.

I want to switch to getInBackground with a GetCallback. Its done method comes back on the UI thread, so the view changes and a Toast are allowed there. I could wrap the existing blocking call in an AsyncTask, the way the list screens do. But Parse already provides the async form, and it keeps the code short. isWorking has to become final so the anonymous callback can read it.

The one-vote rule needs a different ordering. I set alreadyvoted = true at the tap, before the query starts, so a second tap during the lookup does nothing. In the callback, the success path increments, saves and swaps the layouts as before. The error path prints the trace, sets alreadyvoted back to false and shows "Network Error! Please try again later." through ct, which I expect is the activity's context. I need to check that Toast is imported. I'll also update the method's comment so it describes the flag being set at the tap. One edge case: the save itself still runs in the background with no callback. A failed save after a successful lookup leaves the flag set and the buttons hidden, so voting stays closed even though the vote was never stored. The callback may also arrive after the activity is gone, and it touches ll_A and ll_B. That still needs a look.

Separately, in the web view's page-finished handling, there is a spot that hides the title-bar progress. There I also dismiss progressDialog if it isn't null and then clear it, so a later finish call does nothing. The dialog is probably shown when loading starts. Where it is created still needs checking. A test should confirm that tapping twice quickly sends one increment, that a failed lookup shows the toast and allows another vote, and that the UI stays responsive while the lookup runs.